If the user presses back on the SDK launcher splash before the club configuration has arrived, the late answer still opens the next screen a second later, or pops an error dialog on a launcher that is closing. Leaving the splash should end the launch for good: no screen opens and no dialog appears.

Right now the presenter's config callback reaches the launcher through setUpSplashTimer or showErrorDialog whether or not the activity is still wanted. setUpSplashTimer creates a Handler and a runnable that calls mPresenter.onSplashTimerElapsed one second after the config is stored. If back was pressed while the request was pending, there was no timer to stop yet, so the navigation still happens. showErrorDialog likewise shows an OK dialog on an activity that is finishing.

The simplest fix is for both view callbacks to return early when isFinishing() is true. I could instead try to cancel the config request or detach the presenter on back, but the request may already be in flight and its answer lands on the view anyway, so guarding where it lands covers both the success and error paths. The test should build the splash through resume with the config unanswered, press back, check that it is finishing, wait for the session config, idle past the one-second delay, and assert that no activity was started.